The app-start runner cannot be handed straight to a coroutine launch as its body, so the lifecycle manager has to wrap it before it can track the resulting job. The runner is also out of step with the current shapes of the start results (a plain display, and the no-action marker). Make it launchable directly and consistent with those results, so app starts keep showing at most one plain display.

Today AppStartRunner only exposes a suspend run() method. It walks the registered listeners in sorted order. On DisplayingData it calls res.display.show() and breaks. On a pending result it awaits. It matches the bare NoAction to continue. The manager now holds a kotlinx Job in appStartJob and has a completion handler that clears it, so it probably wants to launch the runner directly and attach that handler. The cleanest way is to have the runner implement suspend (CoroutineScope) -> Unit itself, with invoke delegating to run(). I prefer that to an extra lambda at every call site, and it keeps run() callable as before.

The result types also need matching. DisplayingData now carries a task to invoke rather than a display with show(). Listeners such as App return NoAction.INSTANCE, so the when branch must match that same singleton, or NoAction results would fall through to else and never continue. The break after a plain display stays. A test should check three things: launching the runner runs listeners in order, it stops after the first DisplayingData, and NoAction moves on to the next listener.